ErrorLogger has piled up many aliases that only forward to one real method: readText and textOf for getTextOf, several names for buildConfiguration, logError and logException for log, and more. Callers pick names at random, which makes the code harder to read and search. Every caller should use the one real name, and the aliases should go away.

Several ErrorLogger methods only forward to another one. readText and textOf call getTextOf. applyTimeout, buildConfig, buildFetchConfiguration, buildWithTimeout and withTimeout call buildConfiguration. logError and logException call log. join calls concat, appendUrl and appendAll call append, and applyRetryPolicy calls setRetryPolicy. ConfigProvider also has its own buildConfiguration that forwards to ErrorLogger. In this listener the IKEv2 form reads every field through readText, so each read goes through one extra hop to getTextOf. Since the aliases have the same signatures and only delegate, moving each call to the real method changes no behaviour. That includes the validation order described in the comment here: name, server, username, password.

I am deleting the wrappers rather than marking them deprecated. Keeping them is what allowed the names to spread in the first place. Once they are gone, the compiler will flag every remaining caller, so I need to update SeriesSearchWatcher, SeasonActivity, the response listeners, LoginActivity, ExternalPlayerActivity and the others. I should probably also search for callers of join, appendUrl, appendAll and applyRetryPolicy. ConfigProvider no longer needs its FetchConfiguration import. A clean build, plus a test that an empty name field still gets the error, covers this.